The helper that adapts an Appendable into a Writer depends on a class named A_2, and that name says nothing about what the class does. It should have a descriptive name, so that anyone reading or maintaining the utility code can follow it.

Today writerForAppendable returns the Appendable unchanged when it is already a Writer. Otherwise it wraps it in A_2, imported from package Nc. That name is unclear. Nothing in the call site suggests that A_2 is a Writer that forwards to an Appendable. The fix is a rename, not a behaviour change, so I'm renaming the class itself to AppendableWriter. I'm not adding a typealias or a comment at this call site, because either would leave the opaque name in place everywhere else it is used.

The rename has to reach the class declaration in package Nc and its file name, plus every other reference in the project. Those still need a search, since only this file's import and call are handled here. The Writer check and the pass-through case stay as they are. A simple test should confirm two things: a Writer passed in comes back as the same instance, and a plain StringBuilder comes back wrapped, with text written through the wrapper appearing in the builder.